The edit-shortcut screen still calls the adapter through a Java-style setter to swap between the scene list and the device list. This no longer fits the adapter's Kotlin property API, since the other files change alongside. The screen should assign the shown list through the adapter's property so it builds and keeps the current scene/device toggle behaviour. The empty companion object should also get an explicit body.

In TaltatroEditShortcutActivity, the field mode picks the list: 1 shows scenes and 2 shows devices. Three places swap the adapter's backing list by calling adapter.setItems(...) and then notifyDataSetChanged(). One is the scene refresh, which only redraws when mode == 1. Another is the device refresh, guarded by mode == 2. The third is the toggle button, which flips mode, relabels the button with R.string.device or R.string.scene, and swaps the list. The adapter is probably being reshaped so that its items are a Kotlin var. Calls that read as a Java setter then stop fitting it, and may not compile if there is no longer a setItems function. I assign adapter.items = sceneItems or deviceItems directly. Adding a setItems wrapper back to the adapter is the other route, but it would only keep an extra name alive. I also write the empty companion object with braces, `companion object {}`. That form is equivalent and only reads more explicitly.

The order stays the same: assign first, then notifyDataSetChanged(), so the redraw sees the new list. The adapter holds a reference to sceneItems or deviceItems, and these are probably mutable lists. A refresh therefore updates the data even when that list isn't the one showing, which matches the existing comment. A test should toggle modes and check the shown count. It should also push a device update while in scene mode and confirm the view stays on scenes, then shows the new devices after a toggle. The adapter's property declaration still needs a look.